When the server refuses a text message, for example one sent to a user that does not exist, the client does not handle it properly today. The sender's callback should report the server's error (code 4 in this case), and the message should stay in the local database with its status set to failed instead of remaining pending. That way the UI can show it as failed and offer a retry.

The test helper `send` sends a text through `CYConversation.sendMessage` and asserts inside itself that the callback result is "sent". That means no test can observe a refusal. The failure path is also probably unfinished in the client. When the server answers a send with an error, the callback likely never gets an error with the server's code, or the stored `MessageVo` is never moved to `CYMessage.Status.FAIL`. The fix is probably in the client's send-acknowledgement handling and the message manager update, and those parts still need a look. The error must be passed to `ISendMessageCallback` as code 4, and the row written at send time must be updated to FAIL.

For the tests, I split the helper. `trySend` returns whatever the callback reported, and `send` keeps the old assertion on top of it, so existing tests stay unchanged. The new test connects as 10001 and sends "anyone?" to 19999, a user the server rejects. It expects "error 4" from the callback. It then checks that the stored message still carries the original title. The database update may land after the callback fires, so the test polls `query(kept.getMessageId())` until the status equals FAIL.